Several identifiers in the Scanntech integration code are misspelled. Examples are the engine-configuration getter "obterConfiguracaoMotoOferta", "saveFileToJason", "RecieveMessageException", "checkConnectioOnline" and "PREXO_FIXO". The names should be spelled correctly so the code reads clearly and is easier to search, and behavior must not change.

In this class the URL for posting Scanntech offers comes from motorOfertaBs.obterConfiguracaoMotoOferta().getUrlMotorOferta(), with "oferta/inserirOfertasDeTerceiros" concatenated onto it. The method's name drops the "r" from "Motor", while the field it loads, configuracaoMotorOferta, and the SQL constant both spell it correctly. It is one item in a broader spelling cleanup. The other items are Jason→Json, Recieve→Receive, Connectio→Connection, Satus→Status, Consuta→Consulta, MENSSAGE→MESSAGE, PREXO→PRECO, plus an unclear numeric constant name that becomes CODIGO_MOEDA_REAL.

I rename the method in MotorOfertaBs itself rather than adding a correctly spelled alias. A duplicate name would keep the typo alive. The method is public, so every caller has to change at the same time or compilation breaks. That includes this class, AtualizacaoDadosTemplate, RelatorioVendasBs, CaixaBs, ConsultaDadosEnvioScanntechTemplate and the javadoc references. I still need to check for reflective or string-based callers.

The URL concatenation and its trailing-slash requirement stay exactly as they are. A compile of the project, plus a test that builds the offer URL from a mocked configuration, would confirm that nothing changes in behavior.